Dragging an item onto the screen preview does nothing useful: the preview accepts the drag anywhere on the view, but when the item is let go over a page it refuses the drop, so the item never reaches that screen. Users should be able to drag an item, such as a home-screen shortcut or one from the drawer or dock, onto a preview page. It should land on that screen at the cell under the finger, or in a free cell if that one is taken. A full screen should show an out-of-space message. The placement must still be there after the launcher restarts.

Today `onCheckTouch` claims the drag whenever the scene is visible, and `onDropTo` only stops the edge scroll, invalidates and returns false. The drop is declined and nothing is placed. Two things are missing. The preview has to restrict where it claims a drop, and it has to map the release point onto the real screen and pass the item to the workspace. I will limit the claim to `y <= getHeight() * touchAreaRatio`, using the scene's existing ratio, so the area below the pages is not taken over by the drop.

To map the point, I scale by `previewArea.height() / dropTarget.getHeight()`. The x offset from `previewArea.centerX()` is divided by that scale and shifted by half the screen width. y is measured down from `previewArea.top` and kept with y up, as in the GL world, so `(previewArea.top - y) / scale`. A small `DropTask` turns it back and calls the workspace's new `onDrop` with the extra data of the drag view. The workspace side chooses the cell, moves or copies the item, persists it, and shows the out-of-space toast through `showMessage`. `showMessage` must become public for that, because the workspace lives in another package.

I post the task instead of calling it inline, because the drag view is still dispatching the release at that point. The drop target is `launcher.getLayer(1)` cast to `WorkspaceScene`, taken in `setLauncher`. I still need to confirm that layer 1 is always the workspace. `onDropTo` then returns true. The test should pick up a screen-0 shortcut with `startDrag` and release it at the centre of `previewArea` on a newly added page. It should check that the item moves to page 1 and sits in the workspace's centre cell, that the database rows match, and that it stays there after stop and start.